The map screen's "search in visible region" logic runs from three places: the manual action, the launch effect and a later effect. All three currently carry the map state and the callbacks as project-specific wrapper types. The search needs the live camera position from the Compose Maps state and the pager that drives the photo carousel, not app-level wrappers. I want all three entry points to take and hold those framework states directly, so the same search runs against the real map camera and pager regardless of which path starts it.

Today MapViewScreenLaunchEffect stores a MapViewState as mapState and a MapScreenCallbacks as callbacks. It takes the same types in its constructor and copies them in create when it builds a fresh continuation. In invokeSuspend it first calls ResultKt.throwOnFailure, then hands the fields on to MapViewScreenKt2.searchInVisibleRegion. A comment there says it deliberately runs the same search as MapViewScreenAction. MapViewScreenEffect follows the same pattern. Because these three share one call, they have to agree on parameter types, so I can't change only one of them.

I'm switching mapState to Compose Maps' CameraPositionState and callbacks to androidx's PagerState. I'm keeping the field and parameter names as they are: callbacks and mapScreenCallbacks now hold a PagerState, which reads oddly, but renaming would touch every constructor call site and widen the change. Making the search take these framework types directly lets it read the camera's visible region and drive the carousel without going through a wrapper. I'm choosing that over adapting the wrappers inside each lambda. The imports of the old bridge and callbacks types go away. pageIndex, changedFlags, screenModel and photos keep their types.

Other things have to change at the same time. MapViewScreenAction and MapViewScreenEffect get the identical type switch. searchInVisibleRegion in MapViewScreenKt2 needs its signature updated, and the composable that builds these lambdas must pass its CameraPositionState and PagerState. Those places still need a look to confirm they match. A test should check that the action, the launch effect and the later effect all forward the same camera state and pager instances to the search. It should also check that create copies them unchanged into the new continuation, so a restarted coroutine doesn't lose the pager or camera reference.